The hint display code in IntonationPageMainView passes bare numbers like 0 and 1 as the alignment argument when showing the intonation-pointer and grade hints. Readers can't tell which alignment each number means. The calls should state their intended alignment by name so the code reads clearly and is harder to get wrong.

Inside the bCancelFlag checks, showItem is called twice. The _hintView_IntonationPointer call anchored to _intonationContainer passes 0. The _hintView_Grade call anchored to _songScoreTextView passes 1. The nearby comment says the align values go straight through to EvUIKit.calcAlign, so these integers are calcAlign's alignment codes. Magic numbers hide that, and they make it easy to pass a wrong value.

The EvUIKit package already has an EvAlign type, so I'll import it and use its named members in place of the literals. I need to confirm that 0 maps to EvAlign.Center and 1 to EvAlign.Left. I also need to check that showItem's parameter accepts EvAlign values, whether they are int constants or something else. If the mapping matches, behaviour is unchanged. A quick check that both hints still land in the same spots is enough. Any other literal align arguments passed to showItem in this file probably deserve the same treatment.